The month-header code for the event list uses misleading "type" and "count" names (formatTypeCount, getTypeName, isTracked) for what are really a month index and a year. This makes the header logic hard to read and maintain. The names should say what the values mean. Displayed output must stay exactly the same.

The header in updateDateText picks a month and year from the event, using the same distance-or-date rule as the adapter rows. It then calls TimeUtils.formatTypeCount(month, year, app), which only joins getTypeName(month) and the year with a space. The names come from some other, unclear meaning. The doc comments already admit the "type" is a zero-based Calendar.MONTH index, so the naming is simply wrong. I'll rename to formatMonthYear, getMonthName and getMonthShortName. The parameters become month and year, and the Javadoc here and in the adapter changes to "month header". Behaviour stays as it is: the same switch, the same "nan" for indices outside 0..11, and the same compare-before-setText guard.

The adapter's row flag changes from isTracked to isMonthHeader. That rename needs a look in the Event class and any other callers. formatDate also calls the short-name helper, so it moves with the rename. The existing TimeUtils test should keep pinning "January 2019", "December", "Sep", "nan" for 12 and -1, and the formatDate string, under the new names.